HomeViewModel carries a set of one-line alias methods, such as clearError2, selectEntry and playMovie, that only forward to the real members. Callers in the screen callbacks use these vague names, so it is hard to tell what a button actually does. The callers should name the real operations directly so the code reads honestly, and the aliases should go away.

ViewModelAction dispatches on mode. Modes 0, 1, 2, 4 and 5 call clearError2, which only forwards to backFromAnimeWorld. Mode 23 calls playMovie(4), which forwards to selectCategory, where 4 is the adult Explorar tile. Modes 24 to 26 call selectEntry with 0, 5 or 9, which forwards to selectControl. The names say nothing about the behaviour: clearError2 leaves the world that was entered or else closes the worlds, and playMovie plays nothing at all. I point each case straight at the real method and keep the arguments as they are, so behaviour stays the same. I rename the calls rather than rewording the alias names, because an alias that only forwards adds nothing.

Once every caller is gone, I delete the aliases from HomeViewModel. The other callers need the same treatment: IndexedAction's selectEntry, ViewModelAction2's selectItem and openItem, ActionDispatcher2's openContent, ScrollToCurrentAction's history pair, DetailsCallback's toggleItem and nextItem, and HubSections' highlights. Any caller I miss fails to compile, which is the check I want. A test should assert that each mode still reaches the same target method with the same argument.